In My Orders, shipped (state 5) and received (state 6) orders show a logistics row labelled "物流单号" (tracking number). That row currently shows the customer's phone number instead of the tracking number, so users cannot track their parcel. It should show the order's actual express tracking number.

In MineOrderAdapter's getView, states 5 and 6 make llLogistics visible and fill tvNo with "物流单号：" plus orderList.get(i).getCus_mobile(). That puts the customer's mobile number under a tracking-number label. The Order bean has an express_no field with a getExpress_no() getter next to cus_mobile, and that is the field the label means. The fix is to read getExpress_no() in both branches. The branch bodies are otherwise identical, and I'm leaving that as it is so this stays a one-field fix.

If the server returns no express_no, a shipped order shows "物流单号：null". That probably needs a look at the API before hiding or guarding for it. A test should bind orders in states 5 and 6 with different cus_mobile and express_no values and check that tvNo shows the express number. It should also check that other states keep the logistics row hidden.